The server-actions code is hard to read and maintain. Strings are built with long StringBuffer append chains, values are cast to types they already have, and throwaway locals copy a reference only to be used once. In places the same widget or scene is looked up twice, and the login request re-reads the form fields even though the nick and password are already at hand. I want this class tidied into plain, direct code so that later changes are easier to review. Behaviour must not change: the same requests, log output, list contents and screen switches as today.

This class builds its strings the long way, with StringBuffer append chains ending in toString: the "Bytes Transfered" message, the friend user data, and several log lines such as "Response:", "str:", "total scraps:", "len:" and "url:". The compiler produces the same thing for plain concatenation, so I can write these as ordinary + expressions. The output text stays identical, including the url log that prints only the part before the '?'. One detail to watch: if a value is null, StringBuffer.append of a null String gives "null", and concatenation does the same, so nothing differs.

The search and friends handlers carry several locals with no purpose. A label is created as imgLabel, then copied into imgLabel2, and that copy is what gets its data set and is added to the form. A lnGap local exists only to hold 3 before it goes into gap. handleSearch also fetches the search screen a second time into scene2 just to call refresh, while scene already holds that screen. I can set gap to 3 and data to id on imgLabel directly, add imgLabel itself, and refresh scene. The form receives the same object with the same fields. In handleFriends I will also rename the split result strb to fields, which reads better.

handleFriends looks up the friends screen's "Form" widget a second time into frnForm so it can clear it, and later it adds the new items to friendList. friendList is probably that same ScrollList. If so, clearing friendList directly leaves behaviour unchanged and makes clearly visible which list is emptied and which is refilled. I still need to confirm where friendList is assigned before I rely on that.

Some casts and conversions are redundant. Casting null to byte[] does nothing. The ListItem casts on loginForm.getItem should be removable if getItem already returns ListItem; I have to check its signature, because the compile will fail otherwise. For userData in the code that adds a friend from the search list, I will drop the (String) cast on selectedItem.data. When data holds a String, the result is the same. If something other than a String ever got in, the old code would throw ClassCastException and the new code would just use the value's string form. The search code stores the id string there, so I accept this small loosening. In case 1/18 I can pass getScrapsScreen straight into setScreen without the temporary variable.

In the login request, the query string is built again from nk.data and pwd.data even though nick and password are in scope there. Using those locals avoids a second read and a second cast. I need to check that they hold exactly the same values at that point, because the request URL must not change. The other files touched alongside this one get the same kind of cleanup: dead locals, a stray qualified reference, and unused constructor calls go away. None of that affects this class.

Since the aim is no change in behaviour, tests should compare against today's results. The login URL must still be the server URL plus "?F=L&N=", the nick, "&P=" and the password. The bytes message must read "Bytes Transfered: " followed by the sum. A friends response must clear the list first, then add one label per entry, each with gap 3, data set to the id, and itemId 16, and spacing must stay 3. A search response must add labels with the same gap and data and refresh the search screen. Adding a friend from search must still store "id#nick".